The album job test confirms that the cover album's caption and its third photo appear, but it never checks that the screen is free of the generic article error text. A screen that shows both the content and an error message would still pass. The test should catch that case.

Today the test looks for the GET request for the album JSON. It then checks that the top texts contain "Álbum de la portada, al completo" and that the shown texts include "Tercera foto del álbum". None of these checks rule out a screen that has also fallen into its error state. If loading partly fails, the error string could sit in the same text views next to cached or partly rendered content, and the test would still pass. That gap is what I want to close.

I'll add a negative assertion that the top texts do not contain the localized R.string.noticia_error_text, resolved through album.getString. Using the resource keeps the check right if the wording or language changes, which a hardcoded literal would not. I'm checking `top` because the title is already asserted there. This needs the assertFalse static import. Nothing else in the test has to change.